The date repository only knows one call today: fetching a user's own posts. That is not enough for the lover tab, which is meant to show voice posts page by page, either the hot ones for a country or one user's posts. It also needs to let the user translate a post's text and delete a post of their own. The rest of the dynamic endpoints (recommended list, detail, like) belong here as well, so the show and lover screens can reach them through one repository instead of each screen wiring up its own network calls.

Right now the repository wraps a single Retrofit interface method, `dynamicPersonalList`, posting to the personal-list endpoint. It builds an anonymous `SNBResource` whose `createCall` calls the service and whose `processResponse` wraps the body in a `DateResEntity`, then returns `asLiveData()`. That serves the show feed and nothing else. The lover tab's view model needs more than that. It loads the hot list for a country, or one user's personal list when a vid is given. It asks for voice posts with a fixed page size, translates a post's text into the app language, and deletes a post. None of those calls exist on `DateApi`.

So I'm adding the missing endpoints to `DateApi`: hot list, recommend list, detail, delete, like, and translate. Translate is the odd one. It sits under user-web rather than dynamic-web, but it still goes here because the lover screen uses it on a post's text. The recommend request type comes from a proto class spelled `DynamiRecommendList`. The spelling is unclear, but that is the class name, so I import and use it exactly as it is.

Writing an anonymous `SNBResource` for each of seven calls would mean seven near-identical blocks. Instead I'll pull the pattern into a private generic helper, `load`. It takes a lambda that makes the call and a lambda that maps the raw response to what callers get, and returns `LiveData<Resource<T>>`. The call has to be a lambda, not an already-made LiveData. That keeps the Retrofit call happening inside `createCall`, as it does today, instead of when the public method is entered. I could have had each public method return the raw response types, but the three list-like calls (personal, hot, recommend) plus detail all feed the same screens, so they keep mapping into `DateResEntity`. That means `DateResEntity` must accept each of those response types. It probably needs new constructors, and I still need to check that. Delete, like and translate are one-off results with no shared view model, so their mapper is identity and callers get the proto response directly.

The public signature of `dynamicPersonalList` stays the same, `LiveData<Resource<DateResEntity>>`, so existing callers on the show side shouldn't notice. The behaviour should be equivalent, since the helper does what the old anonymous object did.

Outside this file, the repository has to be provided to the lover view model. The module creates a `DateRespository` as a double-checked provider from the app executors and the `DateApi` service, registers `LoverViewModel`, `LoverActivity` and `LoverFragment`, and the fragment gets its view model injected. The lover view model picks hot list versus personal list depending on whether vid is zero. It only moves to a new page when the requested page differs from the current one, so the same page isn't fetched twice.

For tests, I'd mock `DateApi` with each endpoint returning a fixed success response and pin down a few things. Each public method calls the matching service method with the request it was given. The list and detail calls come back as `DateResEntity` built from that body. Delete, like and translate hand back the same body object. I'd also check that nothing reaches the service until the returned LiveData is observed, which guards the lazy-call behaviour the helper keeps. An error response should still surface as an error `Resource` through the shared `SNBResource` path.